The base activity's code that registers the view model's UI-change event observers wraps every lambda and method reference in an explicit cast to a typed Observer. The casts are noise. They repeat type information the compiler can already infer, they clutter a method that maps each event to a dialog or navigation action, and they keep an import alive only for that purpose. The base fragment and the refresh activity have similar redundant casts. Clean these up so the registration code reads plainly, with no change at all to which events are observed or what each one does.

In registorUIChangeLiveDataCallBack, the activity subscribes to each event exposed by baseViewModel.getUC(). These are the show/dismiss dialog events, the show/dismiss gif dialog events, the start-activity, start-intent, for-result, container and preview navigation events, and the finish and back-pressed events. Every subscription goes through observe(this, ...) with a lambda or method reference, and each one is cast first. The casts are to Observer<String> for the dialog messages, Observer<Void> for the parameterless events, and Observer<Map<String, Object>> for the navigation payloads. The casts are the only reason androidx.lifecycle.Observer is imported here.

The casts probably date from a time when the event types weren't precise enough for inference, or someone added them defensively. Observer is a single-method interface, and observe is probably declared with a typed Observer parameter on each event object. So javac can infer the target type from the receiver, and a bare lambda or method reference is enough. I'll still confirm that each getter in the UI change holder returns a properly parameterized event type and not a raw one. If any were raw, the lambda parameter would become Object, and params.get(...) or this::showDialog would stop compiling. That would tell me right away, and the fix would belong in the getter's declared type, not in a restored cast.

I'd rather drop the casts than swap them for explicitly typed lambda parameters like (Map<String, Object> params) -> .... The typed parameters would keep the same redundancy in a different form. Plain inference matches how BaseRefreshActivity already passes its refresh observers. The casts inside the lambda bodies stay as they are: (Class<?>), (Bundle), (Intent), (String), and the unboxed request code. They do real work, because the payload map's values are typed as Object. For the same reason the comment about the request code being unboxed, which requires the map to contain it, still applies. I'm not touching that behaviour.

The same pattern shows up in BaseFragment for the start-intent, for-result and preview events observed with getViewLifecycleOwner(). I'll strip those casts as well. In BaseRefreshActivity, mChildModel is cast to BaseRefreshModel before calling getUiChangeObserver(). That cast is redundant if mChildModel is already declared with a type bound to BaseRefreshModel, which I should check before removing it. In the fragment I'll also need to check whether Observer is still used elsewhere, for example by anonymous observers, before deleting any import there. In the activity no other use remains once the casts go, so the import can be removed.

There are a few edge cases. Method references like this::showDialog and this::loadingGifDialog must still resolve to a single overload that accepts String. If showDialog were overloaded, the bare reference could become ambiguous where the cast used to disambiguate it. The Void lambdas ignore their argument, so nothing changes for them.

No behaviour changes, so the real check is that the project compiles cleanly. A regression test would still be worth having. It would post to each UI event on a view model attached to a test activity, then assert the matching effect: the dialog shown or dismissed, the intent started with the expected class and bundle, the for-result request code passed through, and finish or back-press invoked. That pins the mapping down independently of how the observers are spelled.